When a request behind a row action on the shop detail page fails with an exception, the user sees nothing. The row just stays and there is no feedback. The user should get the app's standard network-error message, so they know the action failed and can retry.

Today the catch block in RequestRunnable only calls printStackTrace. On success it posts FadeOutRunnable2 to the page's main handler, which removes the row. On an exception the row stays and the user is told nothing. That is indistinguishable from a slow request.

I'll keep the row in place, since it is still there in reality. After printing the trace, I'll post a call to WeShopDetailPageView.showMessage through the same main handler. The text is the R.string.network_error resource, resolved from getActivity. Posting rather than calling directly matters because run executes off the UI thread, and showing the message there would be unsafe. I'll reuse showMessage, which is the page's existing way to show messages, instead of building a Toast here. The same pattern goes into the sibling runnables for the login code request, comments and addresses, while the login request itself shows a Toast, and the R import has to be added. A test should force the request to throw and check that the row remains and the network-error message appears exactly once.